The BI tracking reporter leans on helpers with unclear names for building its allowed resource-type set, its request maps and string-to-number parsing, and on a gate class to turn the map into a request body. Nobody can tell what these do by reading them, and they tie the reporter to code the rest of the app does not use. I want the reporter to read plainly and to build its JSON request bodies the same way the rest of the app does. It should still send resId as a number with resType for both entry points and skip unknown types.

Right now the reporter builds VALID_RES_TYPES with x_2.P, assembles the resId/resType pair map with w_2.E, parses the string id with s_2.J, and hands the map to AccessGate.toRequestBody. What each helper does is unclear from its name. From the way they are used, they are probably a set builder, a map builder and a nullable integer parse. The plan is to use the Kotlin stdlib entry points that Java can call directly: SetsKt.setOf, MapsKt.mapOf and StringsKt.toIntOrNull. That keeps the intent visible and keeps the existing early return when the id does not parse.

For the body, I would rather not keep a separate gate class that serialises maps in its own way. The project probably already has a shared path: GsonUtils.toJsonFromMap produces the JSON string and TTKTXKt.toRequestBodyJSON wraps it as a RequestBody. Routing both the int overload and the string overload through that path means the two send identically shaped payloads, with resId as an Integer in both. I keep the body == null guard. I still need to check whether toRequestBodyJSON can actually return null. I also need to confirm that GsonUtils is reachable from this class without a new import. The companion callback class should stop implementing the span matcher and read response.body() rather than a raw field. FileUtils gains @JvmStatic on getFileSuffix and isVideoFile, probably so Java callers can reach them without going through INSTANCE.

A test should pin several things. A valid resType with an int id produces a JSON body whose resId is numeric and whose resType matches. The string overload with a numeric id produces the same shape. A non-numeric id sends nothing. A resType outside the set, such as a lowercase "article", is skipped, because the set check is case-sensitive.